The file selector screen has several state bugs. When a document set has only the "all" type (or no types), the type filter row is hidden. It then reappears as soon as a filtered load finishes. Resetting to "all" checks both the type and source buttons, but the reload still uses the previously selected source and leaves the stored type and source unchanged. The fragment's "really visible" flag can also report visible while the fragment is hidden or not resumed. The filter UI should stay consistent with what is loaded and with the buttons.

Right now `hideLoading` unconditionally sets `typeRadioGroup` to VISIBLE along with the source group. The branch that detects a type set with at most two entries that includes "all_type" hides the type group and calls `forceUpdateToAllType`. That call loads through `filterCallback`, which runs `hideLoading` before `showDocList`, so the type row comes straight back. The callback's comment already says `hideLoading` must run first so the empty-list branch can hide the groups again. The visibility decision therefore has to survive `hideLoading`. I will keep a fragment field recording whether the type filter should be shown. I set it in both branches of the key-set check, and `hideLoading` consults it instead of forcing VISIBLE. Reordering the callback is not an option, because the empty-list path depends on the current order. Moving the visibility logic into `showDocList` would spread it across more places.

In `forceUpdateToAllType` the buttons are checked to all, but `loadDocuments` receives "all_type" and `currentSource`, and neither stored field is updated. The comment there admits the mismatch. I will set `currentType` to "all_type" and `currentSource` to "all_source" before the load, so the request, the fields and the checked buttons agree. The "all_source" string is probably the key the source group already uses for its all button. I still need to confirm that against the source-selection code.

For visibility, `onHiddenChanged` sets the flag to `!hidden` and `onResume` sets it to true, so whichever callback ran last wins. A fragment that is resumed while hidden, or un-hidden while paused, gets marked visible. I will compute the flag from both conditions in both places, using `!hidden && isResumed` and `!isHidden` respectively. I will leave `onPause` as it is. The other fragment of the same name gets the identical fix, so the two stay aligned.

Tests should cover a type set with only "all_type" and check that the type row stays hidden after loading completes, and that a richer set shows it. After a source was selected, a reset to all should load with "all_source" and update both stored fields. The visibility flag should be false when the fragment is resumed while hidden and when it is un-hidden while paused.